In the AR directory fragment, the boolean that stops repeated walking-directions requests is named `apiTEST`. The name reads like leftover test scaffolding and says nothing about what it guards. Anyone reading the location-update path or the directions callback has to trace every use to learn that it means "a directions call is in flight or has succeeded". The flag should carry a name that states this meaning, with no change to when requests are sent or retried.

Today the flag is a public var on DirectoryArFragment, initialised to false. In directionsCall it is set to true before the Retrofit call is enqueued. It is set to true again in onResponse when the response is successful, and set to false in onFailure so the next location fix retries. The location handler only calls directionsCall when mLocation is non-null and the flag is false. The KDoc above directionsCall also names the flag. So the behaviour is a simple "request once, retry on failure" guard, but the name apiTEST hides that.

I'm renaming it to directionsRequested. That matches the moment it becomes true, which is when the request is sent, not when a response arrives. It also reads naturally in the guard `!directionsRequested`. I considered renaming and also making it private, or dropping the redundant assignment in onResponse. I'm leaving both alone to keep this a pure rename. The field is public, so other code could in principle reference it, and I need to search the project for any use of apiTEST before changing the name. Every occurrence in this file moves together: the declaration, the three assignments, the condition in the location handler, and the doc comment.

There is an existing gap I'm not touching here. If onResponse gets a response that is not successful, the flag stays true and no retry happens. A test for this rename should keep the existing behaviour fixed. The first fix triggers exactly one getDirections call, and later fixes trigger none while the flag is set. After onFailure, the next fix issues a new call. Beyond that, a clean compile with no remaining references to the old name is the main check.